In the movie collection list, a failed "load more" request leaves the page counter already advanced and the loading footer stuck, so the next attempt skips a page. A successful load-more also reports the wrong number of inserted rows to the adapter. Paging should stay consistent and the footer should finish after a failure.

The failure callback currently shows the no-data state when vod2s is empty and then opens a retry dialog, but it ignores load-more state. The page number was probably incremented before the request went out, so after a failure pageNum stays ahead, and a retry or the next scroll asks for the page after the one that failed. The refresh view is also never told that loading finished, so its footer probably keeps spinning. When isLoadMore is set in the failure path, I'll decrement pageNum and call setOnLoadMoreComplete on collection_fragment_reflect. That puts the counter back and ends the footer without touching the refresh path.

In the success path, notifyItemRangeInserted takes a start position and a count, but the code passes vod2s.size() after addAll. That is the new total size, not how many items were added, so the adapter is told too many rows were inserted. I'll pass contentsBeanList.size() instead. A test should check that a failed load-more followed by a retry requests the same page, and that the inserted range count equals the batch size.